Every Robolectric test that opens an SDK page repeats the same setup. It builds an Activity, calls AppContext.init and ActivityUtils.init, and later digs the "MainDialog" fragment out of the activity's fragment manager by its tag and casts it. The duplication is spread across many test files and breaks easily. Tests should be able to start a host activity and reach the open dialog in one obvious way.

Today SdkVersionFragmentTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and hands it to AppContext.init and ActivityUtils.init. After SdkVersionFragment.show() and idling the main looper, it finds the dialog with activity.getFragmentManager().findFragmentByTag("MainDialog") and a cast. The float-view, diversion and opt-ad tests copy the same three lines, and several also copy the tag lookup. If the initialisation order or the tag ever changes, each copy has to be found and fixed.

I want one shared test helper in the common dialog package that does both jobs. PagesTestSupport.startActivity() builds the activity, initialises both utilities and returns the activity for callers that still need it. PagesTestSupport.dialog() returns the MainDialog. In this test the local activity is then unused, so the test calls startActivity() without keeping the result, and the imports for Activity, AppContext, ActivityUtils and Robolectric go. The other tests get the same rewrite.

I still need to check how dialog() will find the activity to look the fragment up in. Keeping the last started activity in the helper is probably simplest. The assertions on the text of the SDK version content view stay the same, so the test checks the same thing with less setup.